The wrapper reads the ExoPlayer's audio and video formats directly from whatever thread calls it, unlike its other getters, which switch to the app thread. Reading off-thread can break ExoPlayer's threading rules or return inconsistent state. The format getters should behave like the rest.

Right now `audioFormat` and `videoFormat` in ExoPlayerWrapper2 return `exoPlayer.audioFormat` and `exoPlayer.videoFormat` straight from the calling thread. The doc comment on `audioFormat` even says it reads "directly, without switching to the app thread". Neighbouring getters such as `bufferedPosition` already go through `runOnAppThread { ... }`. ExoPlayer expects to be used from its application thread, so these two are the odd ones out. A caller on a background thread could hit a wrong-thread error or see a format that is mid-update.

The smallest consistent fix is to wrap both reads in `runOnAppThread`, matching `bufferedPosition`, and to update the comment to say they are read on the app thread. I don't want a separate cache or volatile field, because every other property uses the same helper. The nullable `Format?` return type stays as it is. One thing I still need to check is how `runOnAppThread` behaves when it is called from the app thread itself, so that it doesn't deadlock. I should also check whether any caller relied on the old non-blocking read. A test should call both getters from a non-app thread and assert that the underlying player is accessed on the app thread and that the values come back.